The TimesTen menu action classes raise avoidable compiler and IDE warnings. These come from a dialog constructed into a local variable that is never read and from an unclear `arg0` parameter name. The goal is warning-free, clearer code that behaves exactly as it does now.

In TTCompileInvalid, launch() builds a TTDialog from the selected DBObject, a CompileInvalid panel, the compileinvalid title and description strings, and a null last argument. It assigns the result to a local `compile` that is never used. That unused local produces a warning and suggests the reference matters when it does not. The constructor call has to stay, because building the dialog is what launches it. So I keep the `new TTDialog(...)` expression as a plain statement and only drop the assignment. Deleting the call would lose the dialog. The setArgs parameter `arg0` is also unclear, so I rename it to `args`. The body is empty and the name does not affect the override signature.

The same pattern appears in TTCompileAll, TTCompileDependents, TTCreateMVLog, CGC, CGAutorefresh, TTCreateUser and TTEditUser. I apply matching cleanups there, including the redundant Connection cast and the single-use temporaries in the query helpers. For a test, it should check that the compile-invalid menu action still opens its dialog with the same title and description.